The pregnancy screen tests have no coverage of the weight record flow. Nothing checks that a user on the main tab can open a pregnancy's weight records and start the first record, the pre-pregnancy form. Nothing checks that an out-of-range pre-pregnancy weight is refused without sending anything, or that a valid record is sent and opens its evaluation drawn with the server's weekly suggested ranges. This path is easy to break without anyone noticing. I want a screen-level test that walks it end to end, asserts each of these outcomes, and saves pictures of the evaluation and record screens.

The pregnancy test class already drives several screens through the shared rig. It signs in through the main tab, holds canned server replies, and reads visible texts back with ScreenRig.texts. The weight record path is missing from it. That path is the records screen, the add screen behind its start button, and the evaluation screen that follows a first record. The evaluation depends on the operator's suggested weight ranges, so the test has to hold those replies before anything opens. I hold one PregnantWeightSuggestRange reply per week, weeks 0 to 40. The low and high weights grow with the week, so the curve has distinct points. That gives 41 entries, and I can assert that the pregnancy manager's getRangeList for the baby returns exactly 41.

A pregnancy needs a baby record with an expected date. I create one through the baby manager with an edc about 100 days ahead. I set the birthday to the same date and give the nickname "Plum". After an idle I find its BID by scanning getBabyList for that nickname. I don't assume it is the first entry, because the signed-in account may already have other babies. I open PgntWeightRecordActivity with the bid as the weight record's comment screen would, using startActivityForResult from main. I then follow the chain with StartPath.next, which keeps the result plumbing real: the add screen finishes, StartPath.returnResult hands its result back to the records screen, and the next started activity should be the evaluation.

The edge case worth pinning is validation. With weight 61 and height 163, a pre-pregnancy weight of 5 is outside the accepted range. After tapping the save button the add screen must still be open, which shows nothing was sent. I reach that button with the existing tool helper at index 6 rather than an id. That index is fragile and still needs a look against the title bar layout. Correcting the weight to 54 and saving again must finish the screen. The idles are generous, around a few seconds, because the send and the range loading go through the engine asynchronously.

The assertions are these. The result is a PgntWeightEvaluationResultActivity and is not finishing. The range list has 41 entries. The records screen's texts contain "61", which shows the new record is listed. I also save pictures of the evaluation and the records screen under /tmp/pgnt3/ for visual checking. Other screen tests in the suite save there too, and some reuse PgntScreensTest.tool, so that helper has to stay public and static.